On the "Me" screen grid, the last tile shows the same wallet icon as the wallet tile, so two entries look identical and users can't tell them apart. The last entry should show its own distinct icon, probably the commission one, so each tile is recognisable.

In MeGridViewAdapter, mPicArray holds the icons for the grid in order. Its eleventh and last element is R.mipmap.ic_me_qianbao, which is also the fifth element (the wallet). Whatever the last tile stands for, it borrows the wallet picture. This looks like a copy-paste placeholder rather than a deliberate choice. The fix is to point that slot at its own drawable, ic_me_yongjin. I'm not reordering or rebuilding the array, because only that one entry is wrong and positions probably line up with a parallel label or click-handling list elsewhere in the adapter.

I still need to confirm that ic_me_yongjin exists in every mipmap density. If it doesn't, it has to be added, or the build fails. I also need to check that the label for the last position really is the commission entry. The array length stays the same, so getCount and any index-based click routing are unaffected. A test should check that the icon resolved for the last position differs from the wallet's icon and equals ic_me_yongjin.